The home card shows the subscription's plan and how much of its traffic is used, but it offers no way to reset that traffic. A user who runs out has to look for it elsewhere in the app. When the account has a plan, the home card should show a "重置流量" button next to the connect and refresh buttons, and tapping it should start the traffic reset. With no subscription or no plan, the button should not appear, because there is nothing to reset. The header comment should describe the new button.

Today the home card's content prints the account email or "未登录", then either "暂无订阅" or the plan name with the used percentage and, when endTime is set, the remaining days. After the connection state and the current node it shows two buttons. Each one gets a remembered HomeAction, kind 0 for connect and kind 1 for refresh, built from the app, the uiController and the scope and cached through composer.L()/g0. The account menu comes last. Nothing on the card acts on the plan.

I'm adding a third HomeAction, kind 2, behind a "重置流量" button. The reset probably needs to move the user to another screen, such as an order or payment flow, so HomeAction now also takes the navigator. To keep one constructor shape, I pass this.navigator to the connect and refresh actions as well. HomeAction's constructor and its handling of kind 2 change in their own file, and that still needs a look to confirm that kinds 0 and 1 behave as before. While touching the plan checks, I read subscription.plan and plan.name as fields, not through getPlan()/getName(). I should check that ChatWidgetConfig and its plan type expose those as accessible fields.

The button shows under the same condition the card already uses to print the plan: subscription not null and plan not null. The slot layout is the subtle part. The connect and refresh actions are remembered in fixed slots. A conditionally remembered value would shift every later slot when the plan appears or disappears, including whatever AccountMenuContent remembers. That could hand a stale object to the wrong place. So I wrap the conditional part in its own group, composer.W with a fixed key before it and composer.p(false) after it. The group is opened and closed whether or not the branch runs, which keeps the slots outside it stable.

One alternative is to always remember the reset action and only skip drawing the button. That works too, but it builds an action the user may never need, and the group approach is the usual pattern for conditional content here. Another option is to put the reset under the "暂无订阅" else branch near the plan text, but I want it in the row of action buttons with the same height as connect and refresh.

Tests should cover these cases:
- With no subscription, or a subscription whose plan is null, only connect and refresh appear.
- With a plan, a third button labelled with the translated "重置流量" appears, and tapping it runs HomeAction kind 2 with the navigator.
- Moving from no plan to a plan and back across recompositions leaves the connect and refresh actions as the same remembered instances.
- The account menu still renders correctly after such a change.
- The plan name and usage text are unchanged after the switch to field access.